The limit-line axis renderer for our fitness charts is written against cryptic, single-letter base classes and members (the superclass `q`, fields like `h`, `a_10`, `e_4`, methods `i`, `j`, `g`) instead of the charting library's documented API. Nobody can tell what it does or check it against the library, and it breaks alongside the other chart views that are moving to the library's real names. It should subclass the library's X-axis renderer and use its documented types, fields and methods. Label placement, axis lines, limit-line labels and label skipping must look exactly as they do now.

Right now `LimitLineRenderer` extends a class called `q` and takes constructor arguments of unclear types, `e.d.a.a.k.j`, `e.d.a.a.c.i_2` and `e.d.a.a.k.g_2`. It overrides `i(Canvas)` to draw axis labels and `j(Canvas)` to draw the axis line, and it reads state through fields such as `h`, `a_10`, `e_4`, `f`, `b` and `c`. From how they are used, these correspond to the MPAndroidChart x-axis, viewport handler, label paint, axis-line paint, axis and transformer. `g(canvas, y, pos)` draws labels at a given y, and `e.d.a.a.k.e_2` is a pooled point with `r`/`s` coordinates and `c`/`e` for obtain and release. The chart marker, line highlight renderer and Y-axis label renderer are all being moved to the library's public names. This class has to move with them, or it will no longer line up with the rest of the view package.

My plan is a name-for-name translation, not a rewrite. The class extends `XAxisRenderer` and its constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. The two overrides become `renderAxisLabels` and `renderAxisLine`, so `@Override` will confirm at compile time that they actually override superclass methods. Each getter maps directly. `isEnabled`/`isDrawLabelsEnabled` guard the labels, and `getYOffset`, `getTypeface`, `getTextSize` and `getTextColor` configure `mAxisLabelPaint`. `getPosition` compares against `XAxis.XAxisPosition`. `contentTop`/`contentBottom`/`contentLeft`/`contentRight` come from `mViewPortHandler`, and `mLabelRotatedHeight` replaces `h.M`. The point becomes `MPPointF.getInstance` / `recycleInstance` with `x`/`y`. I could copy the library's stock `renderAxisLabels` instead, but that would lose the custom else-branch and the BOTH_SIDED axis-line behaviour, so I'm keeping our own logic and only changing names.

The branch behaviour has to stay exactly the same. TOP and TOP_INSIDE anchor at (0.5, 1.0), and BOTTOM and BOTTOM_INSIDE anchor at (0.5, 0.0). The inside variants shift by `mLabelRotatedHeight`. Any other position, which in practice is BOTH_SIDED, first draws the limit-line labels through our own single-argument `drawLabels(canvas)`. It then draws the axis labels at `contentBottom() + lineHeight - 5`. The Java overloads must still resolve correctly: the three-argument `drawLabels(Canvas, float, MPPointF)` from the superclass and our one-argument version. For the axis line, TOP and TOP_INSIDE draw along the top. BOTTOM, BOTTOM_INSIDE and BOTH_SIDED draw only along the bottom, and I'm not adding a top line for BOTH_SIDED.

In the limit-line drawing, the skip interval is the axis range divided by the content width. It becomes `mAxis.mAxisRange / mViewPortHandler.contentWidth()`, and the threshold stays the same: above 100 the interval is `intervalFloat / 100 + 1` truncated, otherwise 1. Points go through `mTrans.pointValuesToPixel`. Text size and the vertical offset use `Utils.convertDpToPixel`. The visibility test stays half-open, `>= contentLeft` and `< contentRight`, so a label exactly at the right edge is still skipped. I'll also update the comment that names the old accessor.

Other work: any place that constructs `LimitLineRenderer` and passes it to a chart probably needs its argument types checked against the new constructor. That is probably a chart setup class I haven't touched yet. The `LimitLine` type used here is our own class in this package, and it needs a look to confirm its getters still match. I also need to confirm `mXAxis`, `mAxis`, `mTrans`, `mAxisLabelPaint` and `mAxisLinePaint` are accessible from a subclass in the library version we build against.

A test should pin down the following. The class compiles with `@Override` on both render methods. For each `XAxisPosition`, labels are anchored at the expected y and anchor point. BOTH_SIDED draws limit-line labels plus bottom labels offset by −5, and only the bottom axis line. The interval is 1 at a ratio of 100, 2 at 150 and 3 at 250. A limit label positioned exactly at `contentRight()` is not drawn.